FlowWrapper's collect override takes our own ValueCollector type, so it does not match the collect signature that kotlinx.coroutines flows expect. Collectors such as NoOpCollector likewise implement ValueCollector. Wrapped flows should be collectable by any standard kotlinx.coroutines FlowCollector, so they work with ordinary coroutine flow code.

FlowWrapper implements ReadableFlow, BaseFlow and a Fusible-something interface, and its collect method takes a ValueCollector and a Continuation. It hands both straight to this.flow.collect. The real flow's collect works in terms of kotlinx.coroutines.flow.FlowCollector, so typing the parameter as ValueCollector is the mismatch. The cleanest fix is to declare the parameter as FlowCollector and import it, rather than adapting or wrapping a ValueCollector. The body, the @InternalCoroutinesApi and @Nullable annotations and the raw types stay as they are.

Every collector we pass in has to become a FlowCollector too. NoOpCollector now implements FlowCollector<Object>, and other ValueCollector implementors and callers probably need the same switch, which I still need to check across the project. A test should collect a FlowWrapper with a plain FlowCollector and with NoOpCollector.instance and confirm that values arrive and collection completes.